The adapter behind the photo list is named HomeAdapter, and its click listener is named ThumbnailClickListener, even though the adapter is used by PhotoListFragment to show the photo list. The names mislead anyone reading the list code or the tests. The adapter and its listener should carry photo-list names, and every caller and test should follow, with no change in behaviour.

Today HomeAdapter extends PlayerListAdapter. It picks a layout per view type and binds live content with a title, times and up to three thumbnails. When a thumbnail has a picture, it attaches a ThumbnailClickListener built from the adapter and the cell index. PhotoListFragment creates the adapter with the application context, and a comment in a_2 describes the 1/2/3 view types for "HomeAdapter (photo list)". The name describes where the adapter once lived rather than what it shows. I'm renaming the class to PhotoListAdapter and the listener to PhotoListClickListener, moving both files, and keeping every constructor and field as it is. Renaming only the class and leaving the old listener name would keep the mismatch alive.

Other things that must change with it: the fragment's construction, the listener's adapter field type, the comment in a_2, and the two places in HomeListRulesTest that build the adapter. I still need to search the project for any other references. The tests should still check two things after the rename. First, a PhotoItemCell with view type 3 binds home_medium_banner_content_layout. Second, rebinding a cell that has images with one that has none leaves the root with no click listener.